The test helper that waits for a screen to settle polls the main looper with its own hand-written loop, which duplicates the general wait helper in the same class and differs from it in small ways, such as its sleep interval. Settling should use the same polling behaviour as the general wait, keeping its own shorter time limit, so the two cannot drift apart.

Today `settle` runs its own loop. For up to 10 seconds it idles the main looper, checks for a toast, a shown dialog, a finishing activity or a started activity, and otherwise sleeps 50 ms. After the loop it idles once more. `waitFor` does the same kind of polling with a 30-second limit and a 20 ms sleep, but it tests the condition before idling. I will move the body of `waitFor` into a private variant that takes the timeout in milliseconds. The public `waitFor` passes 30_000 and keeps its signature. `settle` passes its condition and 10_000. Reusing the existing helper is simpler than giving `settle` a separate copy, and there is only one loop left to keep correct.

Behaviour shifts a little. The condition is now checked before the first idle, so if a toast from an earlier step is still the latest one, `settle` may return without idling the looper at all. I still need to check whether the tail of `waitFor` idles once after the loop, as `settle` did before. If it does not, callers that counted on that final idle may see pending work left undone. A test should pin down that `settle` still returns once a dialog or toast appears, and that it stops near 10 seconds, not 30, when nothing happens.